The edit-model visitors in the dialogs package do not agree on how to handle each model type. Some override a family of overloaded visit(...) methods, others override caseX methods, and all of them sit on an old visitor base. Which override runs is therefore hard to see, and a handler with the wrong signature becomes a silent extra overload instead of a compile error. I want every visitor, including the one that hands out palettes and action groups per model, to use the shared diagram-level dispatcher with one clearly named method per model type. The objects each model receives must not change.

EditPartVisitor extends EditModelVisitor2 and overrides nine overloaded visit methods, one per model type it handles. Each returns a new object. ClassDiagramEditModel gets a ClassDiagramPalette built from the model and its project. ClassEditModel gets a ProjectClassifierPalette built from the project only. EnumerationEditModel gets a ClassifierActionGroup and InterfaceEditModel a DiagramCreationGroup, both built from the project. PackageEditModel gets a PackageActionGroup and SequenceDiagramEditModel a DiagramActionGroup, both built from the model and the project. Activation, instance and actor models each get a SequenceItemActionGroup built from the model alone. The factory field set in the constructor is kept.

The trouble is the overloading. With one name and nine parameter types, the handler that runs depends on how overload resolution reads the base class's signatures. A handler written for a type the base never declares compiles without complaint as a new overload, unless @Override happens to catch it. The sibling visitors make this worse: SequencePartFactory overrides caseNotepad, caseResourceLink and similar methods on the same EditModelVisitor2, while ClassDiagramNodeFactory and the mapper's dispatcher override visit(...). A reader cannot tell from one visitor how another is wired.

I am moving EditPartVisitor onto com.obvelin.uml.diagram.EditModelDispatcher, the same base the other visitors are moving to, and renaming each handler after its type: visitClassDiagram, visitClass, visitEnumeration, visitInterface, visitPackage, visitSequenceDiagram, visitActivation, visitInstance, visitActor. With distinct names, @Override rejects a misspelled or mistyped handler at compile time, and every handler can be found by its name. I considered keeping the overloads and only changing the base class, but that keeps the ambiguity and leaves two naming styles in the codebase. The method bodies and their comments stay exactly as they are. Only the names, the base class, the import and the @see references change, so the Javadoc points at the new methods.

There is a name clash to handle. The mapper already has its own package-private class called EditModelDispatcher, and that class now extends the diagram one by its fully qualified name. In this dialogs package I import com.obvelin.uml.diagram.EditModelDispatcher directly. I need to confirm that no same-named class in the package shadows the import. I also need to check that the new base declares exactly these nine visitX methods with these parameter types. A mismatch shows up as an @Override error, which is what I want. It is less clear whether dispatch picks the most specific handler when one model type extends another, so I should look at the base's dispatch order.

Any caller that invokes the visitor as an EditModelVisitor2, or calls visit(model) on it, probably needs updating to the new base's entry point. I will search for uses of EditPartVisitor and its provider. Whether EditModelVisitor2 can be deleted depends on whether other subclasses remain, and that still needs a look.

A test should run the visitor over one instance of each of the nine model types. It should assert the class of the returned object and which arguments it was built from, for example that ClassEditModel yields a ProjectClassifierPalette from the project alone. It should also assert that activation, instance and actor models all yield a SequenceItemActionGroup. Finally, it should run one model type with no handler here and check that it gets the base's default result, not one of the nine.